The map of extra entries on CreationExtras is exposed under the one-letter name `a`, so the factory code that copies extras is hard to read and review. The field should have a descriptive name. The copying behaviour must stay exactly the same.

Right now SavedStateHandlesFactory copies extras in two places through the public field `a`. In the first, when it builds a MutableCreationExtras, it takes the map out of the new object and puts in everything from the empty extras. In the second, it fills a fresh LinkedHashMap with the caller's extras before adding MODEL_KEY for "androidx.lifecycle.internal.SavedStateHandlesVM". Nothing is broken. The only issue is the field name, which says nothing about what it holds, so I am renaming it to `values` in CreationExtras and updating these call sites to match.

I am doing a plain field rename rather than adding a getter. The field is already public and final, and a getter would change the access pattern at every caller for no gain. Behaviour should not change: the same LinkedHashMap is still copied, and its insertion order is kept. Any other code that reads `a` on CreationExtras or its subclasses must be updated too, and I still need to check for it. A compile is the main check here. A test that the copied extras keep their entries plus MODEL_KEY would also confirm nothing moved.